An impulsive maneuver segment that names a fuel mass element but sets no exhaust velocity is accepted today. The mass update then divides by a zero isp, which yields an infinite or NaN exponent and quietly corrupts the propagated masses. Such a configuration should be rejected up front with a clear error that names ExhaustVelocity.

Today createSegmentPropagator checks more than one thing about the mass configuration; one check is that a fuel mass identification without a dry mass identification throws IllegalStateException. When the maneuver is applied, the code reads the dry mass and fuel mass from the state and starts isp at 0. It overwrites isp only if m_exhaustVelocityEvaluator is non-null. The existing comment already says that a missing exhaust velocity leaves isp at 0, so the rocket-equation exponent becomes infinite or NaN. That bad value flows into the masses with no error. The cause is that validation does not require an exhaust velocity whenever a fuel element is set, even though the rocket equation needs one.

I'll add that check in createSegmentPropagator, next to the dry-mass check, using PropertyInvalidException.validateNonNull on m_maneuver.getExhaustVelocity() with the property name "ExhaustVelocity". Failing at setup is better than guarding the division at propagation time, because a propagation-time guard would only move the failure deeper into a run. When no fuel element is set, the check does not apply and exhaust velocity stays optional. I'll keep the null check on the evaluator in the propagation path and update its comment to point to the new validation. Tests should cover three cases: fuel and dry mass without an exhaust velocity throws PropertyInvalidException naming ExhaustVelocity; fuel without dry mass still throws the existing IllegalStateException; and a segment with no fuel element and no exhaust velocity still builds.